On Android 6 and later, choosing a new default ringtone, notification or alarm sound in the ringtone settings screen does not take effect unless the app has been granted "modify system settings". Tapping a row should send the user to grant that permission first, and open the sound picker only once it is granted.

Today each of the three rows (ringtone, notification, alarm) goes straight to RingtoneManager.ACTION_RINGTONE_PICKER. On return, onActivityResult calls RingtoneManager.setActualDefaultRingtoneUri. That call writes system settings, which from API 23 needs the user's write-settings grant, so without it the pick cannot stick. The volume screen already handles a similar case by opening the Do Not Disturb access page. I'll follow that pattern: a check on RingtoneSettingActivity that returns false below SDK 23 or when Settings.System.canWrite is true. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and returns true. Keeping the check in one place is better than duplicating it.

Each row's listener (SettingsNavigationClickListener, SoundSettingsClickListener, AlarmSettingClickListener) must call it first and return early. A Robolectric test should toggle OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. With the default mode, every row must open the settings page with the package data. Once allowed, the picker must open. The existing picked-sound test now needs the grant set up first.